Our code reaches the background IO scheduler through a project-local wrapper, and it is called by different names in different places (get, io, getIoScheduler, b). I want background work to use RxJava's standard IO scheduler directly. That makes the scheduling consistent and easier to read.

In loadFriends, FeedFriendsFragment subscribes to presenter.getFriends() on IoScheduler.get(), observes on the main-thread scheduler and calls shuffleAndShow. The subscription is kept in disposables. Other presenters and managers do the same thing through IoScheduler.io(), IoScheduler.getIoScheduler() and IoScheduler.b(). The wrapper's only job is to hand back an IO scheduler, so I replace each call with Schedulers.io(). I could make the wrapper's accessor names consistent instead, but that keeps an extra layer that adds nothing. I leave MainThreadScheduler alone because it is a separate concern.

In this file I add the io.reactivex.schedulers.Schedulers import. I also add the io.reactivex.disposables.CompositeDisposable import, and I still need to check that the existing disposables field has that type. If the field is something else, such as the local DisposableBag that EmailSubscriptionPresenter uses, it has to be switched too. Every other caller of the old wrapper has to be moved in the same way, or those files will stop compiling once the wrapper goes. A test should check that the friends load still runs off the main thread, that shuffleAndShow is delivered on the main scheduler, and that clearing disposables stops any delivery.